The who-viewed screen's view model still uses the old names for the logging helper and for the premium flag on the purchase cache. Those names were renamed across the project, so this class should follow the current ones and keep the project building, with no change in behaviour.

Right now the view model calls Logger.logError in two catch blocks: one around loading friendships from usersDao into allUsers, and one around usersDao.insertAll. Its daily gate for revealing new visitors reads satinAlimCache.isPremium. Elsewhere, such as ChangeFavouriteCoroutine and MedyaGostericiFrag, the code now uses Logger.error and satinAlimCache.premium. That probably means the old members are gone, and this file has to switch to the new names.

I could keep compatibility aliases on Logger or SatinAlimCache instead, but having one name per member across all callers is cleaner. The other callers still need a check to confirm none keeps the old names. I am only swapping identifiers. The comparison stays "!= true", so a null flag still behaves like false. The lastFuncTry check against -1L and the 86400000 window also stay as they are. A test should confirm the class compiles and that, inside the window and without the premium flag, it posts the visitors whose profilimeBaktiMi is true and sets profileLoaded to true. It should also confirm that DAO exceptions are still only logged.